The collection scroll position manager loses track of the visible item when the chunk it points at is replaced. It also leaves a pinning listener attached after teardown, and its locking serializes every manager instance against each other. The manager should keep the focused entity across chunk swaps, clean up fully when disposed, and lock per instance.

When a chunk is swapped, the handler moves `_elementsAddedHandler` from `chunkFrom` to `chunkTo`, but `_scrollPosition` still refers to the old chunk. After that, `getChunk()` returns a stale chunk, so later swaps and teardown act on the wrong object. I'll rebuild the position with `getUpdatedScrollPositionWithFocusEntityName` against `chunkTo` and its viewable elements, the same call the elements-added path already uses, so the focused entity is found again in the new chunk instead of being reset. The teardown removes the elements-added handler from the visible chunk. It also has to remove `_scrollPositionChangeHandler` from `_collectionElement`'s changed signal when `_managerMode` is `PINNING`, since that is probably the only mode that registers it. I should confirm this against the registration code.

The elements-added handler synchronizes on `CollectionScrollPositionManager.class`. That is a global lock across all instances even though it only guards this instance's `_scrollPosition`. Locking on `CollectionScrollPositionManager.this` is enough. The chunk-swap path now writes `_scrollPosition` without that lock, which still needs a look. Tests should check that after a swap the position's chunk is `chunkTo` and the focused entity is kept, and that teardown in pinning mode detaches the change handler.